The Drive REST API test activity, like the other places that build a Drive client, gets its HTTP transport from an unclear helper, L1.a_2.a(). Clients should be built on the standard Android-compatible transport from the Google API client library, so behaviour is predictable and the code stays maintainable.

In ActDriveRestApiTest, the Drive.Builder gets its first argument, the HTTP transport, from L1.a_2.a(). It is unclear what that returns or how it picks a transport. GsonFactory and the GoogleAccountCredential are standard client-library types. I want the transport to be one as well, so I'll use AndroidHttp.newCompatibleTransport(). It is the library's documented way to pick a suitable transport on Android, and it keeps the builder readable. Keeping L1.a_2.a() and documenting it would leave an opaque dependency in every Drive client. The same call shows up in both BgWorkerDrive variants, AppConfigActivity and DriveBackupManager, so I'm replacing it in all of them at once.

The JSON factory, the credential setup and the application name passed to j() stay the same. Only the transport argument and its import change. Probably nothing else references L1.a_2.a() once the last Drive builder stops using it, but that still needs a look. AndroidHttp may be deprecated in some library versions, so I should check that the dependency in the build provides it. A test should build the Drive service in this activity and confirm that it gets created and can make a request with the signed-in account's credential.